The word-relation list's speaking highlight is updated through different adapter calls depending on which speech event fires. After an utterance ends, stops or fails, a row can stay highlighted. Every speech start, finish and failure should drive one consistent selection state.

Right now `WordRelationSelectAt` and `WordRelationSelectIndex` call `setSelectedPosition(position)` from onStart. `WordRelationClearAction` calls `setSelectedPosition(-1)` when an utterance finishes. `StopSpeechJob` calls `setSpeakingPosition(-1)` instead. Two setters now carry the same "no row speaking" meaning, and the tap callback reads -1 as that value. The error path only shows a toast through `WordRelationErrorToast` and leaves the highlight alone.

I will route every one of these through a single adapter method, `setSelectionSafe`. I prefer that to patching each caller, because the clear and select paths then cannot drift apart again. I will also add a coroutine that clears the highlight after a speech error. The adapter method probably needs to tolerate -1, and also positions that are stale because the list changed before the main-dispatcher coroutine ran. While I'm in these classes, I'll give the raw `Function2` implementations explicit type arguments.

A test should pin down four cases:
- onStart marks the expected row.
- Finishing or stopping leaves no row highlighted.
- An error leaves no row highlighted.
- An out-of-range position does not throw.